The floating mini player fails on newer Android. Its window is added as a toast-type overlay, and recent versions no longer allow that, so the mini player never appears and the service stays alive with nothing to do. Its media player is also only stopped when the surface goes away, never released, so it keeps holding resources. The mini player should show on current Android. When it cannot show, it should stop cleanly, and it should free its player.

Right now FloatingWindow builds its WindowManager.LayoutParams with TYPE_TOAST, and newer Android refuses that window type for app overlays. The addView call sits inside a try/catch that only prints the stack trace, so when it fails the service keeps running without a window. The fix I want is to choose the type by SDK level: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE below that. Both of these need the draw-over-other-apps permission. The activity that launches the mini player therefore has to check Settings.canDrawOverlays on M and later and send the user to the settings screen first. In the catch block I'll call stopSelf() so that a failed add doesn't leave the service idling.

surfaceDestroyed only calls mediaPlayer.stop(). I'll add release() after it. In the activity, release means subtitles and state have to be reapplied on the new player created in surfaceCreated, and the controller should be hidden first so it doesn't query a released player. Tests should check that the overlay type is TYPE_APPLICATION_OVERLAY, that a hidden player ends in the END state, and that the permission prompt comes before the service starts.